The static names for the game's screens mislead. The menu canvas is held in a field called `game`. The running game canvas is held in one called `saveData`. This makes the test host and the tests hard to read. The names should say what each object is.

Right now `MG.game` holds the main menu canvas. Tests press keys on it, and `startToMenu` waits for it to become current. `MenuCanvas.saveData` holds the `GameCanvas` that `SplashCanvas` creates or reuses at frame 3 and then shows. Reading `press(MG.game, UP)` as a menu action, or `saveData` as the live game, misleads anyone working in this helper class. So I'm renaming the menu reference to `MG.menu` and the game canvas to `MenuCanvas.game`. The behaviour stays the same. The rename isn't optional: a partial one won't compile.

The change reaches a lot of code besides this helper. It touches the field declaration in `MenuCanvas` and probably in `MG`. In `SplashCanvas` it touches `showScreen` and the sound calls. That class's `run` method builds its lock thread from `MG.game.worker`, so I'll point that at `MenuCanvas.worker` and confirm that's the same object. Every test that presses keys or asserts the current display also changes. The existing tests already check the navigation flow (menu wrap, help, continue, exit and new game), so they pin the behaviour. They only need to keep passing with the new names.